The Robolectric test helpers can tap text or call performClick, but they cannot deliver a real finger touch through the window the way a device does. They also cannot reach views that open in separate windows, such as popup menus and dialogs. Tests need both. Otherwise the tests miss touch-routing bugs, for example a form cell's label or value row that swallows a tap, and they cannot check what appears in a popup or a dialog.

Today the helpers file has tap(activity, text, last) and settle(activity), and the demo-menu bookkeeping. Nothing in it sends a MotionEvent through the view hierarchy. A test that calls performClick on a cell skips the dispatch path entirely. So a child view that is clickable but has no listener, as in GenericListPickerFormCell, eats the tap on a device and the test still passes. I want a helper that settles first, so the view is laid out, and reads the view's location in the window. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the activity's decorView, recycling each event, and settles again.

Popup menus and dialogs sit in their own windows, outside the activity's decor view. I can read WindowManagerGlobal's private mViews list by reflection. It probably keeps the views in the order their windows opened. This relies on internals, but it is fine for Robolectric-only tests. A test should touch a picker cell's label and check that the picker opens.